The fragment tests in com.us.dictionary.fragments carry clutter. Static assertion imports that nothing uses trigger unused-import warnings, and one assertion in WordPageTest spells out a fully qualified Android widget class. I want these files tidied so they read cleanly and compile without warnings. Test behaviour should stay the same.

In WordPageTest the static import of assertSame appears to be unused, because the assertions I work with are assertEquals, assertFalse, assertNull and assertTrue. In the sibling fragment test, assertNotNull and assertNull also look unused. Removing them quiets the warnings, but I still need to check each file for any remaining call before deleting the import, or it will stop compiling. I keep assertNull in WordPageTest because it is a different file with its own imports.

The not-found search test casts to android.widget.TextView by its full name. I want the plain TextView, which matches how the rest of the file probably refers to it. That only works if android.widget.TextView is imported and no other TextView type is in scope, so I need to check the import block. No assertion changes. The test still expects "Word not found", "quickly" in tvWord, and two SearchHistory rows, so compiling and running the existing suite is enough to confirm nothing shifted.